The office gear test for an item dropped near the protected gear ends by checking that the item's stack is non-null. That check no longer reflects what the test is about. The test should assert only whether despawn, damage and pickup events get cancelled.

The test builds an item entity `near` and checks three outcomes. An `ItemDespawnEvent` and an `EntityDamageEvent` on it are cancelled. An `EntityPickupItemEvent` by `alice` is not cancelled. It then asserts `near.getItemStack()` is non-null. That last line says nothing about whether the gear protects the item, and the other changes probably alter how the item or its stack is handled around pickup, so the stack could be null there without anything being wrong. I'm dropping that assertion rather than rewriting it into some other stack check, because the behaviour under test is the cancellation decision.

With it gone, `assertNotNull` has no other use in the file, so its static import from `Assertions` goes too. The other imports stay. The test keeps pinning the three cancellation results for `near`, which are what the office gear rules guarantee.